The transactions screen calls members that no longer match the APIs it uses, so it does not build together with the renamed names elsewhere. The list reset calls an unclear short method on the RecyclerView. The JSON parsing asks the App for a deposit object where it needs the shared JSON parser. The failure message targets a view name that the layout no longer has. The screen should build and behave as it is meant to.

Right now, after a reload the screen hides the no-transaction view, calls loadTransactions, and then calls a method named l1(0) on the recycler view. The name is unclear, and what the code clearly wants is scrollToPosition(0), so the list returns to the top. The JSON array is turned into Transaction[] through App.getInstance().getDeposit().fromJson(...). That call needs a Gson instance, and getGson() is the accessor that returns one. In the failure branch, the message is written to includedLayout.failedMessage. The included layout's binding probably calls that text view errorText, which fits the way other screens here are moving to the current binding field names.

I'll keep every change to a like-for-like rename, so the logic stays the same. The three show flags are still reset to true. The comment already warns that both lists refill from the same array, so an earlier filter is lost. I'll leave that alone. I still need to check that errorText is a TextView in the included layout. A test should pin down three things: a reload scrolls to position 0, parsing produces the expected transactions, and a Result.Failure shows its message with clFailedRequest visible.